The Android Salesforce chat view crashes when JavaScript sends props or the "create" command before the chat fragment exists. This happens, for example, when isActive is "NotAnswer" early, or when the command arrives ahead of fragment setup. It also crashes when the address prop leaves out a field such as complement or passes it as null. The app should survive these cases. Commands and props that arrive before the fragment is ready should be accepted without crashing. Missing or null address fields should simply become empty strings rather than taking down the app.

SalesforceChatManager holds mFragment as a lateinit property. createFragment calls mFragment.initSalesforceChat unconditionally. setIsActive calls mFragment.updateUIChatInactive whenever isActive is "NotAnswer". If either runs before the fragment has been assigned, Kotlin throws UninitializedPropertyAccessException. React Native does not guarantee that props or the "create" command land after the fragment is set up, so this is reachable. setAddress has its own crash: it reads every field with getString(...)!!. A key that is absent, or present with a null value, ends in a null-pointer exception.

For the fragment, I'll guard both call sites with ::mFragment.isInitialized instead of making the property nullable. That keeps the type and leaves the other uses of mFragment alone. mSalesforceChatProps.isActive is still stored either way, so the value is kept even when the UI update is skipped. Whether the fragment later picks that state up when it is initialized still needs a look. I'm not adding any replay logic here. For the address, I'll add a small private helper that checks hasKey and falls back to "" when the key is missing or getString returns null. Empty strings fit the existing non-null String fields in the props, so nothing downstream has to change type. This does not cover a key whose value is a non-string type; getString would still throw there, but that isn't the reported problem.

The test should build the view through createView, then push props with isActive set to "NotAnswer" and an address that has postalCode but complement set to null. It should then send the "create" command and assert that the view still contains the conversation_fragment container. That pins down that none of these paths throw.